The query classes, GetCheckoutPriceBreakdownQuery among them, build their variable and response adapters through calls like Adapters.d, Adapters.b, Adapters.c, Adapters.a and Adapters.m. These single-letter names tell a reader nothing about what each adapter does. They are hard to review and easy to get wrong when someone edits a query by hand. The adapter code should be written with Apollo's named adapters and extension functions, so it reads the way the public API is meant to be used. Serialization behaviour must stay exactly as it is, including how Absent, Present(null) and defaults are written.

Today serializeVariables handles preferredCurrency through Adapters.d(Adapters.b(currencyAdapters)) when the Optional is Present. When it is absent and withDefaultValues is set, it writes null through Adapters.m. adapter() wraps the generated ResponseAdapter.Data with Adapters.c(..., false). The code itself shows the nesting: currencyAdapters is made nullable, then wrapped for Optional.Present. The Adapters.c call takes a false flag, which matches how obj(false) is used. Adapters.m writes any nullable value and is used here to write a null, and Adapters.a writes a String elsewhere. The cause is not a bug but readability. Opaque accessors hide the order of wrapping, and that order matters, because nullable has to sit inside present.

I'll switch to the named forms: currencyAdapters.nullable().present(), NullableAnyAdapter for the null default, and ResponseAdapter.Data.obj(false). I keep the false argument so the response parsing stays the same. In the other query files, Adapters.a becomes StringAdapter and the MoneyInput input adapter becomes obj(false).nullable().present(). The imports change to match: the Adapters import goes, and the extension functions and adapter objects come in. The same rewrite has to happen in every query class that uses Adapters, or the codebase ends up mixed.

The edge cases sit in the variable branches. Present(null) must still write the key with a null value. Absent without defaults must write nothing. Absent with defaults must write null. A test should serialize each of these three cases and compare the JSON to what the current code gives. It should also parse a sample response through adapter() to confirm the Data object is the same.